The user preferences and the settings-trading interface now expose the one-click mode flags as Kotlin properties, not getter functions. The settings trading model still overrides and calls them as functions, so it no longer compiles. It needs to match the property style while keeping its behaviour.

Right now `SettingsTradingModel` overrides `isOneClickModeEnabled()` and `isChangingModeAvailable()` as functions. It also calls `userPreferences.isOneClickModeUsedObservable()`. The same move is happening in the other models: `InstrumentSummaryModelImpl` already reads `isOneClickModeUsedObservable` and `isOneClickModeUsed` as properties. So the interface this class implements probably declares these members as `val`s now. I turn both overrides into read-only properties and read the observable as a property.

I use custom getters rather than initializers. With an initializer, `blockingFirst()` would run once and block inside the constructor, and the value would be frozen there. A getter keeps the current behaviour. Each read still blocks the caller until the preference emits and returns the current value. Each access to `isChangingModeAvailable` still builds a fresh flow that re-emits `isNotLimitedRisk()` on every account change.

Callers that still use parentheses have to be updated, and I still need to search for them. A test should check two things. First, reading `isOneClickModeEnabled` after `useOneClickMode(true)` or `useOneClickMode(false)` reflects the new value. Second, `isChangingModeAvailable` emits false for a limited-risk account and true after switching to one that is not limited risk.